In the live player's control click handling, the rotate button passes raw integers (12 and 6) to setRequestedOrientation. A comment is the only thing that explains them. The code should name the platform orientation values directly, so readers don't need the comment and mistakes are harder to make.

Case 5 of LiveControlClickListener resets the hide timer and flips liveActivity.rotate. It then requests 12 if ResUtils.isLandscape reports landscape, and 6 otherwise. A three-line comment explains that these are SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is fragile: if someone edits the number, the comment goes stale, and nothing ties the literal to its meaning. I'll import android.content.pm.ActivityInfo and use those two constants in the ternary. The comment shrinks to the intent: turn the screen to the opposite orientation. Behaviour must stay identical, because the constants are compile-time ints with the same values.

The same cleanup applies to the detail callback. There the setVisibility calls use 8 and 0, and they become View.GONE and View.VISIBLE. Other listeners probably have similar magic numbers that still need a look. A test only needs to pin that pressing rotate in landscape requests user portrait, and in portrait requests sensor landscape.